The workflow step picker and the member field in this screen do not compile against the current workflow model. Step data now exposes its position and name under different field names. The generic state-update callback has also been unified under a single class that other screens, such as the official document detail content, already use. Bring this screen in line so step labels like "第2步: Review" and the member field's updates keep working.

Right now each step row builds its label by concatenating "第", step.number, "步: " and step.name. The member text field's onValueChange is cached in a composer slot as a ValueChangeLambda built from selectedMembers with variant 2. In the workflow model, WorkflowStepData carries the order and name as stepOrder and stepName. The one-field callback is now StateUpdateLambda, which takes the same state plus an int variant. OfficialDocDetailContent2 already builds StateUpdateLambda(valueState, 3) and (countState, 4) where it used TextUpdateLambda. The fix is a rename: read stepOrder and stepName, swap the import, and construct StateUpdateLambda(this.selectedMembers, 2). I keep the same variant number so the same branch runs.

I don't want to add a compatibility getter on WorkflowStepData or keep the old lambda class around. That would leave two names for one thing, and the other screens have already moved over. The remembered-slot pattern stays as it is. The callback is still created only when the slot holds the empty marker and is then reused, so a later change of the selectedMembers state object still won't rebuild it. Any remaining users of ValueChangeLambda or step.number elsewhere probably need the same treatment and still need a look.

A test should check two things. First, a step with order 2 and name "Review" renders "第2步: Review". Second, typing in the member field updates selectedMembers through variant 2.